In the order payment screen, the call that saves an edited appointment time passes a constant named RQF_LOGIN. Nothing here involves login, so the name misleads anyone reading this code. Drop the misleading name without changing what gets sent to the server.

Today the class declares a private constant RQF_LOGIN with the value 2. Its use in the class probably comes down to the worker's run(), where it is the first argument to WebResponse.getEditAppointTime, alongside data and RequirementsId. The request edits an appointment time, so the name suggests a login request code that does not apply. Because the constant is private, only this class can depend on it. I still need to check that run() is its only use before deleting it.

I could rename it, but I don't know what 2 means to getEditAppointTime, and a guessed name could mislead just like the current one. So I plan to pass the literal 2 and delete the constant. The other constants, DATA_PICKER_ID and TIME_EDITED, are unrelated and stay as they are. A test should confirm that editing the time still calls getEditAppointTime with 2, the picked date and RequirementsId, and that the result is handled as before.